The dispatching lambda class for dynamic content has misleading names. It refers to helper types and composables that do not match what they do. Its casts name types the passed values probably are not: a text link where a painter arrives, a task context where a coroutine context arrives, a custom item list where a plain list arrives. This makes the branches hard to follow and may fail at runtime when real values come through. The class should read accurately and work with the actual argument types. Behaviour must stay the same: drawing, releasing, recording and iterating.

DynamicContentLambda switches on `kind` and casts its captured value and three arguments to whatever each branch expects. Several of those casts name types that do not describe the values. Case 2 casts `captured` to `TextLink`, but the branch handles an image URL, so the captured value is most likely a painter. The kind 6 and 7 branches and the error-forwarding branch cast `third` to `TaskContext`, yet these are coroutine completion callbacks whose third argument is a coroutine context. The kind 6 constructor takes an `OwnedContinuation`, although the continuation is never stored; only the mutex goes into `captured`. The default branch casts to `ItemList` and `ItemListIterator`, but all it does is call `listIterator(0)` and `hasNext()`.

The problem is the same in each case: the names do not fit the real roles. A cast names a concrete class, so a wrong name is more than cosmetic. If the runtime object is a standard Painter, CoroutineContext or java.util.List, casting it to an unrelated project type throws ClassCastException. So I am switching these casts to `androidx.compose.ui.graphics.painter.Painter`, `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.Continuation`, `List` and `ListIterator`. I am using fully qualified names where I do not want to touch the imports.

Some helper calls are misnamed as well. `CardComposables.applyShadow` wraps an alpha-adjusted, fixed-proportion box modifier, and `applyColorFilters` receives the gradient colour stops. Neither name fits, so they become `withLayerEffect` and `withBackground`. `GlyphShapes` hosts an empty-state message and a section composable that have nothing to do with glyphs. I am moving those calls to `ContentSections.EmptyMessage` and `ContentSections.Section`, and renaming `chip` to `FilterChip` and `drawUpperHeader` to `drawTag`. The callback casts to `PrefetchRegistry` become `ResultMapper`, since the remembered values are function-like callbacks and not registries. Kind 5's snapshots become `PositionSnapshot`, because the branch only reads a position from the current one.

I could instead keep the old names and add aliases or comments. I reject that: aliases cannot fix a cast to the wrong class, and comments would leave every call site misleading. Renaming in place keeps the argument lists, flags and masks exactly as they are, so composition behaviour should not move.

These renames reach beyond this file. `CardComposables`, `GlyphShapes`, the new `ContentSections` holder, `ModifierFactory.effect`'s parameter type, `PointerInputCallback`, `MagnifierFunction`, `ComposedModifierFactory`, `ValueStore` and whoever constructs kind 6 all have to agree with the new names. I still need to check each of those declarations and their other callers. The edge cases are mostly about casts. `PointerInputCallback` and `MagnifierFunction` must really implement `ResultMapper`. Kind 6 callers must pass a true Continuation, even though it is ignored. The default branch's loop must still return directly when items run out, so that `skipToGroupEnd` runs only on the skip path.

Tests should pin behaviour, not names. Kind 6 invoked with any throwable, `Unit` and a coroutine context should clear the owner and unlock the mutex. Kind 7 should call `release()` unconditionally. The error branch should forward only the throwable to `handle`. Kind 5 should record the current snapshot's position and ignore the previous one. The default branch should iterate a plain `ArrayList` without a cast failure. A compose test for case 2 should confirm that a Painter capture renders without throwing, and that the search branch still formats the query into the `search_none` string.